After the app restarts, the NoticesTest flow reaches the PIN screen, but it signs in again by SMS through "Не помню ПИН". The reason given was that a PIN start did not load monitoring programs yet. The test should enter the PIN directly, as a real user would, and still see the badge.

Today the test's last step restarts the app and checks that the PIN prompt shows. It then taps "Не помню\nПИН" and logs in by phone with logIn(phone) before checking the badge. The comment says this is a workaround: a start through the PIN did not load the monitoring programs yet (J15), so the main screen would first say there are none. I take it the PIN path now loads them, so the detour hides the real route. The test should type the PIN with keys("1234") on the same activity and assert that badge("1") reads "1". The comment and the import change to match.

I would rather pass through the PIN pager than keep the SMS path. The SMS path never exercises the PIN start. One risk remains: typing before the keypad page has settled could drop digits. So the keys helper probably needs to wait for frames before the first tap.